In PropertySet, the code that builds each two-part binary entry in binaryParts keeps the new buffer in a local variable named bArr2. The name says nothing about its role, which makes the parsing logic harder to read. Give it a descriptive name without changing behavior.

This block reads a first and a second length. It checks both ranges with checkCount, then allocates a byte array of firstLength + secondLength + 8 and stores it in this.binaryParts[j]. Into that buffer it writes the two lengths as 4-byte values through ByteUtil.toBytes, then copies the first payload, and copies the second payload only when secondLength is non-zero. The buffer's local name, bArr2, is unclear and hides that it is simply the part being assembled. Renaming it to part matches how it is stored into binaryParts and reads naturally next to firstPos, secondPos and secondTarget.

This is a pure rename inside one method, so the offsets, the size calculation, the zero-length branch and the assignment of next must stay exactly as they are. Every use of the old name has to be replaced, including the copy of the second payload, and the new name must not clash with another local in that scope. Existing tests that parse binary properties with empty and non-empty second parts should still pass unchanged.